Photo attachments on flag and scrap RTI submissions are cropped to a fixed square size and JPEG-compressed at a fixed quality before being Base64-encoded and sent. Today those two numbers are written out by hand at every slot in every screen that uploads photos, so tuning upload size or image quality means finding and editing dozens of call sites and hoping none are missed. We want the crop size and compression quality defined once and shared by all the upload screens. That way a single edit changes them everywhere and the screens cannot drift apart.

In this activity, the method that builds the flag request handles up to five photos from `arr`, one `if (arr.size() > n)` block per slot. Each block calls `StaticUtils.getResizeImage` with `ScalingLogic.CROP`, `true`, the picked image, and a literal 400 for both target dimensions. It compresses the result to JPEG at a literal quality of 85 into a `ByteArrayOutputStream` and stores the `Base64.DEFAULT` encoding in `flagImage` through `flagImage5`, with `.jpeg` as the extension. When a slot has no image, the else branches send empty strings.

The problem is not wrong behaviour. The same two magic numbers are repeated in each of the five blocks here, and the same pattern appears in ScrapRTIActivity, ContinuesFlagRTIScanActivity and ContinuesScrapRTIScanActivity. Anyone who wants smaller uploads or better quality has to touch every copy, and one missed copy quietly makes one screen, or one slot, behave differently from the rest. The fix is to give both values a name in `StaticUtils`, which already owns `getResizeImage` and so is the natural home. I'll call them `IMAGE_HEIGHT_WIDTH` for the square edge and `COMPRESS_IMAGE` for the JPEG quality. Then every call site points at those names.

The duplication suggests a bigger refactor: a single helper that takes a path and returns the encoded string, or a loop over the five slots. That would remove more repetition. But the request fields are separate named members (`flagImage2`, `fileExtenstion2`, and so on), and the pattern is copied across several activities with slightly different shapes. ContinuesFlagRTIScanActivity, for example, keeps intermediate byte arrays. Restructuring all of that carries more risk than the task calls for. Replacing the literals with shared constants keeps each block's control flow exactly as it is and solves the actual maintenance problem. A helper can come later on top of the same constants.

Both dimensions should use the same constant, since every current call passes the same number for width and height. That keeps the crop square, and one name is enough. I need to check what values the new constants carry in `StaticUtils`. If they are not 400 and 85, upload payloads change size and quality, and the server side and any size limits need a look. The existing comments in this file and in ContinuesFlagRTIScanActivity state "400x400" and "quality 85" explicitly. Those comments become stale the moment anyone changes the constants. They should either refer to the shared setting or be checked against the values the constants actually hold.

Beyond these four activities, I should search the project for any other `getResizeImage(..., 400, 400)` or `compress(..., 85, ...)` calls in upload paths, so none are left on the old literals. The literals here are plain ints passed to existing parameters, so the constants must be `int` and accessible statically. Nothing else in the signatures needs to change.

For tests, the useful thing to pin down is that an uploaded image, once decoded from the Base64 field, has width and height equal to `StaticUtils.IMAGE_HEIGHT_WIDTH` for every populated slot. Empty slots should still produce empty strings for both image and extension. A second check can confirm that changing the constant changes the output dimensions across all screens. That is the guarantee this refactor exists to provide.